On the show-order screen, taking a photo with the camera wipes out every photo already attached, so only the new one remains. A camera shot should add to the existing set. Re-picking from the gallery should still replace the set without showing duplicates.

The shared GalleryFinal result callback always calls mPhotos.clear() before addAll(resultList). That clear is there so a gallery re-pick doesn't duplicate photos already shown. The gallery hands back the full selection, which probably includes the earlier picks. The camera path hands back only the single new photo, so clearing first throws away everything the user had already added. Because both paths share the one callback, requestCode is the obvious way to tell them apart. I'll clear only when it equals REQUEST_CODE_GALLERY and append in every other case. I could instead register a separate callback for the camera, but that duplicates the add-and-notify logic for one line of difference.

I still need to check which request code the camera launch passes. I also need to check whether the gallery open passes the current photos back in as preselected, since that is what makes clear-then-replace correct. A test should pin down that a camera result after a gallery pick keeps the earlier photos plus the new one. It should also pin down that a second gallery pick replaces the list without duplicates.